In GameCompleteWindow, several local variable names say nothing about what they hold, or say the wrong thing. The x positions of the achievements and leaderboards buttons are called `_center` and `_center1`. The array that holds a world's per-level "score,medal" records is called `lifeArray`. A reader has to trace each use to find out what these are, which makes the button placement and the best-score logic harder to maintain. The names should describe their contents. Behaviour should not change at all: same button positions, same off-screen placement in third-party store builds, same stored points format.

In GameCompleteWindow, `_center` is set to `center-60` and `_center1` to `center+60`. When `isThirdPartyStoreVersion` is true, both are set to -1000 so the Play Games buttons are still created but placed off screen. They are then passed as the x argument to the achievements and leaderboards ButtonSprites at y 520. Nothing in either name tells me which button each one belongs to. Further down, `points` is split on ";" into `lifeArray`. That array drives `firstClear`, gives `bestScore` from the first comma field of the current level's entry, is overwritten with "score,save" on a strictly higher score, and is rejoined with a trailing ";" after every entry. It holds score records, not lives, so the name is misleading.

I'm renaming them `achievementsX`, `leaderboardsX` and `records`. `achievementsX` matches the name LevelCompleteWindow already uses. In that class the leaderboard variable is misspelled `leaderboarsX` and needs fixing there too, so both windows use the same pair of names. I could instead fold the third-party check into a ternary or drop the intermediate variables. That would change how the code is structured, not just what it's called, and the aim here is purely readability, so I'm keeping the current structure. Renaming `records` to something world-specific felt redundant, since `worldnumber` already provides that context.

Every use has to be updated: the declarations, both -1000 assignments, both ButtonSprite constructors, the `firstClear` expression with its length and `[0].equals("")` checks, the `bestScore` read, the replacement assignment, and the rebuild loop bound and body. A missed reference would fail to compile, so the compiler catches any I skip. None of these names are fields, so nothing outside the method can refer to them. Elsewhere, I'll give similarly misleading names in RateWindow, LevelSelectScene, SoundAdjustScreen and CountDownScene the same treatment in this pass, renaming only.

Because behaviour must stay identical, a test should check the following. The two buttons sit at center∓60 normally and at -1000 in third-party builds. A first clear appends "score,medal;". An equal or lower score leaves the stored string unchanged. A higher score rewrites only that level's entry and keeps the trailing ";" after each record.